Scheduling a spectral scan alarm for a spot creates its PendingIntent with no mutability flag. On Android 12 and later that call fails, so the alarm never gets set. The alarm should schedule correctly on newer Android versions and keep its current replace-earlier-alarm behaviour.

The spot fragment builds an intent that carries SPOT_ID. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to AlarmManager for an RTC_WAKEUP exact alarm. Newer Android versions require apps targeting them to state FLAG_IMMUTABLE or FLAG_MUTABLE. A plain 0 there throws, so scheduling breaks. Nothing mutates this PendingIntent after creation, and the receiver only reads the extras, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be needed only if something filled the intent in later. SpectralScheduleFragment has the same getBroadcast call with flags 0 and needs the same fix.

One edge case is the replacement behaviour. With request code 0 and a matching intent, later calls still resolve to the same PendingIntent, so setExact replaces the earlier alarm. Adding FLAG_UPDATE_CURRENT is worth considering: without it, a cached PendingIntent may keep an older SPOT_ID extra. A test should schedule twice with different spots on a recent API level and check that no exception occurs, that only one alarm is set, and which SPOT_ID the receiver gets.